The Tencent reward video tracker needs to know how many activities the host app has created and when each one is destroyed. Right now, registering the Tencent platform does not give it that. Without this, the tracker cannot tell when a reward video's activity goes away, so it cannot report the close. Registering the platform should be enough for the tracker to follow the host's activities. Calling register again against the same application must not double-count. A fresh application, as in tests, should still be followed.

Today TCPlatform.register() only hands the platform and its loader types to MediationManager. Nothing tells RewardVideoTracker about activity creation or destruction. It exposes increaseActivityCount() and onActivityClosed(activity), but nothing in this class calls them. The host context is available as MediationManager.sHostContext. When that is an Application, I can register lifecycle callbacks on it. Creation bumps the count, and destruction passes the activity to the tracker. The started, resumed, paused, stopped and save-state callbacks can stay empty.

The guard matters. register() may be called more than once, and a second set of callbacks would double every count. A plain boolean would be wrong, though. Under Robolectric each test gets a new Application, and a boolean would leave later tests unfollowed. So I remember the Application I registered with in a field, and I register again only when sHostContext is a different instance. RelayActivityManager has the same issue and gets the same treatment: it keeps the followed Application instead of a flag, and resets its current activity when the application changes. If sHostContext is not an Application, or is null, I skip the following silently, and registration still goes ahead. The field is not volatile. It is probably enough if register() runs on the main thread, but that still needs a look.

A test should start an activity after register(), finish it, and check that the tracker sees the close. That pins down the reward video close path. It should also call register() twice on one application and confirm a single close is reported. And it should confirm that a new Application in a later test is followed again.